The fragment-switching code in ScreenManager refers to its slide animations through an unusual `R$anim` import instead of the standard generated resource class. It should use the normal `R.anim` references, so the screen transition animations resolve the usual way and stay readable and maintainable.

Today ScreenManager imports `com.galdano.sdk.R$anim` and passes `R$anim.slide_in_left`, `slide_out_left`, `pop_in_left` and `pop_out_left` to `setCustomAnimations` before replacing the fragment in `containerId`. The `$` form names the nested class by its binary name. That is unclear in Java source, and it depends on that class being directly importable that way. The standard form is to import the outer `R` and reference the `anim` nested class through it. So I switch the import to `com.galdano.sdk.R` and qualify each of the four animation IDs as `R.anim.*`.

The replace call, tag and back-stack handling stay as they are. The same animations are still applied in the same order: enter, exit, pop enter, pop exit. Other files probably use the same `R$...` pattern, so they need a look and the same treatment. A check should confirm that the project compiles and that a fragment transition still plays the slide animations, including on back navigation.